The generation filter dialog casts its listener to two different concrete types: one name in the click handlers and another in the dialog's show and dismiss code. Both casts should point at the one real implementation, so that picking a generation reaches the reporting screen. That screen's expanded flag should also be set and cleared without a failed cast or a build that won't compile.

Today each of the three option handlers in ClickListener stores the chosen generationFilter on the dialog. If the listener is non-null, the handler casts it to GenerationFilterCallback and calls onGenerationSelected, then dismisses and reports the click to SensorsDataAutoTrackHelper. GenerationFilterDialog, meanwhile, casts the same listener field to GenerationFilterHandler to reach its fragment's view model and toggle isGenerationFilterExpanded. Two names for what is probably one implementation is the problem. Whichever name does not match the object actually passed in throws on the cast, and a name that no longer exists breaks the build. In a handler, a throw also means dismiss and the analytics call never run.

I am pointing every cast at the implementing class, app.reporting.ui.GenerationFilterListener, and fully qualifying it in the dialog so it is not confused with the nested GenerationFilterDialog.GenerationFilterListener interface. I still need to check which type the unqualified name in ClickListener resolves to. I am not reworking the handlers to call the interface method without a cast, which would be cleaner but wider than this fix. The null-listener path stays as is: the generation is stored, the dialog is dismissed, the click is reported, and no listener method is called. I will update the comment so it names the right type, and search other files for leftover references to the old names. A test should cover all three options with the real listener and check that the callback fires, the dialog dismisses, and the expanded flag is true on show and false on dismiss. It should also cover a null listener.